The station page test covers the right behaviour but is much longer than it needs to be. It has long runs of single imports and several anonymous callback classes just to wait on a condition. The logged-in and logged-out cases for the favourite box are split into two tests with near-identical setup. The confirm-dialog check is written out twice, once for each answer. I want the test cut down to a tighter, easier-to-read form that checks the same things: the favourite box, the logged-out state with no box and no favourite request, and every page-bridge call. The other pile tests are being tidied the same way.

Today the test file imports each class from the app packages, Robolectric shadows and JUnit asserts one by one. Each `idleUntil` wait is an anonymous `Callable<Boolean>` class of five lines. A small `settle` helper idles the main looper for 200 ms. `start(boolean loggedIn)` runs the launch activity and then stores either the server's user for PHONE or an empty `M_User` through `F.setUserInfo`. Three tests use it; the two favourite tests, one logged in and one logged out, both open the same "SG1002" page.

None of that is wrong, but the noise hides what each test checks. I'll switch the import runs to package wildcards, as the pile map, city picker and pile list tests are also doing. I'll drop the `Callable` import and write each wait as a lambda. `java.time.Duration` is already used, so the code targets a Java 8 level. Lambdas need that source level too, so the build settings probably need a quick check. `title` still comes in from `PileMapTest` as a static import, and `AlertDialog` is still needed for the button constants.

Merging the two favourite tests is the main design choice. I could keep `start(boolean)` and keep two tests, but the logged-out case is short. It only needs the launch token that is already present, plus an empty user. So `start()` always logs in as PHONE, and the single test ends by setting an empty `M_User` and reopening "SG1002". The tricky part is the "no request" check. After the logged-in steps the server has already seen an `isFavorite` call, so `assertNull` would fail. I'll capture `server.lastParams("isFavorite")` before logging out and check with `assertSame` that it has not been replaced after the existing 300 ms sleep. This only works if `lastParams` keeps returning the same instance until a new request arrives, so I need to look at the fake server. A fresh copy on every call would break `assertSame`. The box must still be `View.GONE`.

The confirm dialog is asked twice with the same message. Only the button pressed and the expected `javascript:onAnswer(n)` differ. A loop over answers 1 and 0 expresses that directly. It picks `BUTTON_POSITIVE` for 1 and `BUTTON_NEGATIVE` for 0, and it inlines the looper idle, which makes `settle` unnecessary. The loop now also checks the message text on the second dialog, which the old code skipped.

For the price-detail and add-invoice intents, I'll fold the separate extras checks into one `assertEquals` on a space-joined string. A failure then shows title, url and from together. A missing extra shows up as "null" in the string and still fails, so no coverage is lost. The launch, navigation, feedback and message checks in the bridge test stay as they are, apart from calling `start()`.

The test itself is what pins things down. With PHONE logged in, the box must end up checked and visible for "SG1002", and `isFavorite` must have been sent with `stubGroupId` "SG1002". A click must empty the server's favourites and send `favoriteType` "1". "SG1001" must show an unchecked box that adds itself when clicked. Logged out, there must be no box and no new `isFavorite` request. Every bridge action must still start the right screen or load the right callback URL.